The equipment-jobs UI tests cover adding an alarm reversal to an MDU-G port from the network tree's NE popup and sending it, but nothing checks the reverse path. We want a test that opens "Alarm Reversal" for the MDU-G, picks GE 2, makes sure the port has a reversal row (adding one if it has none), selects that row and deletes it, then confirms the port's table is empty. The test must not depend on, or disturb, the reversal page that the earlier reversal test leaves open. That way a broken delete gets caught.

The test class already drives the Alarm Reversal page through AlarmReverseAction. One existing test adds a port's reversal, sends it, reads the status, and expects 766 with state 1. Deletion has no coverage. The awkward part is shared state. The NE frame's inner workspace is a TabbedContainer, and the reversal tab left by the earlier test would probably still be open with its tree selection and table rows. Opening the page again through ExtraConfigJobsTest.tabOpenedBy could then land on that stale tab.

So I want a small helper that closes the NE frame's tab with a given title if one is open. It gets the frame's inner workspace through NmWindowManager.getDefault().openNmFrame(ne.getObjId()).getCurrentInnerWorkSpace(). It finds the tab with TabbConUtil.getTabIndexByTitle and, when the index is at least 0, removes it through the container's model. That means new imports for TabbConUtil and TabbedContainer. I call the helper before opening the page, and again in a finally block so the next test starts clean even if an assertion fails. I could instead try to reset the existing tab's contents, but a fresh tab is more reliable than undoing unknown state. It is also fine when no tab is open, because the index check handles that.

The test itself takes NE 22 and opens the page from the "NetworkTree/Ne" popup. It selects the "GE 2" port node and waits until "Send to Device" is enabled, which I take as the sign that the port's data has loaded. After that, everything runs in one invokeAndWait on the EDT. If the table has no rows, I click the add button. I assert there is exactly one row, select row 0, click the delete button, and assert the row count is 0. The add is conditional because whether GE 2 already has a reversal depends on device state and on earlier tests. Requiring exactly one row before deleting keeps the assertion clear.

What the test pins down is that Delete on the selected row removes it from the port's table right away. Keeping add, select and delete in a single EDT block means no listener can slip in between those steps. The test only checks the table; it does not send anything to the device. It probably relies on the delete button acting synchronously on the table model, which I should confirm in the action code.